When scrolling through the IIR plant projects list, reaching the end of the data makes the whole list vanish and the "empty project list" message appear, even though projects were already loaded. After that, pagination can stop working because loading never finishes. An empty later page should simply end loading and keep the existing items visible. The empty-state text should appear only when there are truly no projects.

Right now showOnIIRPlantProjectsFetchSuccess treats any null or empty result the same way, first page or not. It makes tvNoData visible with the empty_project_list text, hides rvList, and returns early. The pagination callback sets mPaginationHelper's loading flag to true before calling fetchNextPage. According to the comment there, that flag is cleared only after a non-empty page arrives, so this early return leaves it stuck at true. A user who scrolls past the last page therefore loses all visible results and gets a wrong "no projects" message. Pagination also probably stays blocked, although the helper's internals still need a look.

I'm checking mProjectsList instead of isFirstPage to decide which case applies. What matters is whether anything is on screen. If the list is empty, the current empty-state behaviour stays. If not, I turn off the adapter's progress footer with setShowProgress(false), call notifyDataSetChanged, and leave the list visible. Both paths then clear the loading flag before returning. I also update the comments so they describe the new behaviour. A test should check that an empty page after loaded items keeps rvList visible, keeps tvNoData hidden, and resets loading. It should also check that an empty first fetch still shows the empty-state text.